The wrong-question creation screen no longer builds against the updated shared components it uses. The question-type and picture-take adapter listeners now pass non-null beans. The knowledge-label dialog now reports the checked labels as a read-only list. The drawing pad's pen colour and PictureSelectUtil's result listener are now reached through plain functions rather than properties. The screen should compile again and behave exactly as before: choosing question types, editing labels with the trailing " + " entry, taking or choosing pictures, drawing with the chosen pen colour, and getting gallery results back.

Right now `WrongQuestionCreateActivity` overrides `onCheck` on the question-type listener with a nullable `QsCreateTypeBean?` and on `QsCreatePicTakeAdapter.OnItemCheckListener` with a nullable `PicTakeBean?`. The interfaces now declare those parameters non-null, so the overrides no longer match and need plain `QsCreateTypeBean` and `PicTakeBean`. The existing `bean?.type == 2` check still works on a non-null value. It only draws a redundant safe-call warning, so I leave the body alone and keep the change small.

The label dialog is the case that needs thought. `KnowledgeLabelDialog.OnLabelCheckResultListener.onCheck` now hands over a `List<LabelResponse>`. The activity, though, appends a fresh `LabelResponse` as the " + " entry before showing the list, so it needs something mutable. Casting to `MutableList` could fail if the dialog passes a read-only list. So I take the parameter as `checkedLabels` and build `labelList` with `toMutableList()`. The rest of the block keeps using the same name and stays untouched. Because it is a copy, adding the " + " entry no longer touches whatever list the dialog holds, which seems right. The opposite change, from `List` to `MutableList`, shows up elsewhere, for example the net source label methods and the filter listener in the wrong-question list fragment.

The pad's colour is set through `setPenColor(penColor)` now. It is unclear why no property form is offered, probably because there is no matching getter. Gallery results in `onActivityResult` go through `PictureSelectUtil.instance.getOnPictureSelectResultListener()`. The same getter change is needed in the other activities that forward results, such as `BookAndroidReformDetailActivity` and `BookRemarkActivity`. To test, I would check that the module builds, that confirming labels shows the checked labels plus the " + " entry last, that the type-2 picture item opens picture selection, that a gallery pick reaches the listener, and that the pen draws in the chosen colour.